`VideoProject.saveInBackground` needs to accept the async context that callers hold when they save a project in the background, whatever kind of Android `Context` (activity or other) owns it. Today its parameter is written as a plain `AsyncContext` with no owner type, which does not fit how `AsyncContext` is now used.

`saveInBackground` takes `c: AsyncContext` with no type argument, and the rest of its signature (brand kit context, YouTube publish, share, assets folder, use-in-editor flag) is fine. `AsyncContext` is probably generic over the type of its owning context, so a bare reference no longer compiles in Kotlin, or at least can't be passed what callers hold. Callers likely run it from different screens, so their contexts have different concrete owner types.

I'll declare the parameter as `AsyncContext<out Context>` and import `android.content.Context`. The `out` projection lets an `AsyncContext<SomeActivity>` or any other `Context` subtype be passed without casts. The body can still use the owner as a `Context` when it needs resources or UI work. A star projection would accept the same callers but would lose that guarantee. Pinning one concrete activity type would shut out other callers. Nothing else in the body should need to change. I should still check the call sites to confirm they type-check and that nothing inside writes a value into `c` that the projection would forbid. A build or unit test should confirm that a save started from an activity-backed async context still compiles and runs.